The visitor invite screens in ActivityUtil are launched by a hard-coded class-name string for VisitorInviteActivity. This is unlike the neighbouring helpers, and a rename or move of the activity would only show up at runtime. Both openVisitorInvite and openVisitorInviteAgain should refer to the activity in a way the compiler checks. The extras they pass must stay the same.

Right now openVisitorInvite and openVisitorInviteAgain build their Intent with setClassName(context, "com.garrizo.lvpu.my.activity.VisitorInviteActivity") and then attach extras. For openVisitorInvite that is just "config". For openVisitorInviteAgain it is also "isAgain" and "visitorInfo". The string gives no compile-time link to the class. A typo, rename or package move would pass the build and only fail when the screen opens. The other openers, such as VisitorActivity, are probably already imported and referenced by class. So the fix is to import VisitorInviteActivity and use new Intent(context, VisitorInviteActivity.class) in both methods. The extras and the overridePendingTransition call stay as they are. I prefer this to keeping the string behind a constant, because only a class reference is checked by the compiler.

The test should not just compare the component name against a string. It should check that the started intent actually launches VisitorInviteActivity and that the screen renders. One case is the "再次邀请" path, where the visitor's name, phone and "确认邀请" should appear. The other is the plain invite path, which should show the hint text and the "请选择来访开始时间" toast when invite is pressed without a start time. The invite binding implementation is being reworked alongside this, so these launch tests also confirm that the layout inflates.